The notifications list sets up its layout manager without any context. The context call right before it does nothing. The list should get a vertical, non-reversed linear layout built with the view's context, just like the rest of the view setup, so it lays out and measures reliably.

In NotificationListPresenter's view setup, the code reads view.getContext() on its own line and throws the result away. It then builds the LinearLayoutManager with only the orientation (1, vertical) and reverseLayout false. The context is fetched but never used, which looks like it was meant to be an argument. The layout manager gets no context, so anything in it that depends on one may not get what it expects.

I'll pass view.getContext() straight into the three-argument LinearLayoutManager constructor and drop the stray call. The orientation and reverse flag stay the same, so item order and scroll direction don't change. I don't want a subclass or a different manager; this is only a constructor fix. Nothing else in the presenter needs to change. A test should check that notificationsItemList's layout manager is a vertical, non-reversed LinearLayoutManager after setup.